Several binding classes and fragments call notifyPropertyChanged with bare integers such as 16, 11 and 39 instead of the generated BR field IDs. These numbers break silently whenever the BR ordering changes. Property change notifications should always refer to the correct bindable property by name.

Right now the feedback setter in DialogFragmentAddFeedbackBinding calls notifyPropertyChanged(16), and the event setter calls notifyPropertyChanged(11). The same pattern appears across other bindings and fragments: 39 stands for user, 31 for price, 18 for image, and so on. Those values match BR only by coincidence of the current ordering. BR IDs are assigned when the project builds and can shift when a variable is added or renamed. When that happens, a listener gets told about the wrong property and no error is reported.

The fix I want is to import net.garvedex.beautychance.BR and use BR.feedback and BR.event here. I'd rather do that than keep the literals with comments, because comments still drift and the compiler can't check them. The same substitution goes in the other bindings, in the ProfileFragment and ProfileSetupFragment calls, and in the setVariable switch in DrawerHeaderBinding. Case labels there need compile-time constants, and BR fields probably are static final ints, but I should confirm that.

A test should check that setting feedback or event fires a property-changed callback carrying the matching BR ID. The dirty-flag bits stay as they are.